The segmented control button has two problems. When a gesture is cancelled, for example because a parent scroll view takes over the touch, the button can stay drawn as pressed. Setting up the button without a text color list can also fail or clear the text color. The button should always drop its pressed look when a touch ends or is cancelled, and it should apply its enabled appearance when set up.

In the setup path, the button stores backgroundDrawable and textColorList and then calls setTextColor(textColorList) unconditionally. textColorList is probably nullable here. Passing null to setTextColor fails, because only the ColorStateList overload can take null and it throws, so I'll only call it when a list is present. That way the existing default color stays in place. I also want the enabled state pushed through right away by calling setEnabled(isEnabled). That probably refreshes the hand-painted drawable and text state from the current enabled flag, though I still need to check what setEnabled does in this class.

In the touch handling, touchPressed is cleared only on ACTION_UP. If the parent intercepts the gesture, the view gets ACTION_CANCEL instead, touchPressed stays true, and the pressed look sticks. Adding ACTION_CANCEL to the same branch fixes this. The existing check that compares previousTouchPressed with touchPressed then triggers the redraw. Tests should check three things: touchPressed becomes false after a DOWN followed by a CANCEL, setup with a null color list doesn't fail and keeps the default color, and a disabled button shows its disabled state after setup.